The one-click mobile login helper is hard to read and review. The orientation parameter is misspelled "oritation" throughout, including on the public `getLoginToken` entry point. The package-name local is an unexplained two-letter name. The status-bar flag and the orientation check use bare numbers (1024 and 0), so a reader cannot tell that 0 means landscape or what 1024 asks the status bar to do. Please make this code say what it means. Login behaviour must not change at all: the same page layout, switch-button placement and status-bar handling for every orientation value callers pass today.

Today `getLoginToken` takes an int called `oritation`. It compares it to 0. For 0 it calls `configFullLoginPage`; for anything else it calls `configLoginPage`. Both config methods pass the value to `initSwitchAccView`, which makes the same comparison against 0. That picks a top margin of `DisplayUtil.pxToDp(context, 5)` for 0 and 315 otherwise. Both methods also hand the value to `setScreenOrientation` and call `setStatusBarUIFlag(1024)`. Separately, `getAppIcon` stores the package name in a local named `pn`. None of this is wrong at runtime. The trouble is that the numbers carry meaning the code never states, and the misspelling spreads into every signature.

The 0 passed through here is an Android screen-orientation constant. It also goes straight into the auth UI builder's `setScreenOrientation`. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so comparing against that constant states the intent: landscape gets the full-screen login page and the small top margin. Likewise, 1024 is 0x400, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That fits the surrounding setup, where the status bar is transparent and content is laid out behind it. Swapping in the named constants keeps the compiled values identical. Both are compile-time constants, so the generated code comparison and argument stay the same.

I am deliberately not widening the check. I could treat sensor-landscape or reverse-landscape values as landscape too, or derive orientation from the current configuration. Either would change which page callers get, and this work is meant to preserve behaviour. Any other value still falls through to the portrait-style `configLoginPage`, exactly as it does now. Whether the other landscape variants should count is a separate question that probably deserves a look with the callers. It does not belong inside a readability pass. For the same reason I leave the margin arithmetic alone, including the px-to-dp conversion of 5 and 315. I also leave the existing doc comments describing "orientation 0" as they are; they stay accurate.

I rename `oritation` to `orientation` in `configLoginPage`, `configFullLoginPage`, `initSwitchAccView` and `getLoginToken`, and `pn` to `packageName` in `getAppIcon`. Renaming a Java parameter does not affect callers, even on the public method, because arguments are positional. No call site outside this class needs editing. The two new imports, `ActivityInfo` and `View`, are framework classes that are already available. The same kind of cleanup fits elsewhere in the SDK: replacing raw SDK levels with `Build.VERSION_CODES` names, giving `UrlUtil.decode` and reflection locals meaningful names, and inlining a throwaway variable in `JwtUtil`. Those stay behaviour-neutral too.

One edge case to keep in mind: the landscape check now appears twice, in `getLoginToken` and in `initSwitchAccView`. Both must use the same constant so they cannot disagree. Since both compare against the same named value, they stay in step.

A test should pin down that nothing moved. Call `getLoginToken` with `SCREEN_ORIENTATION_LANDSCAPE`. It should take the full-page configuration, with number offset 100 and slogan offset 140, and a switch button top margin derived from 5. Any other value, for example portrait, should take the other configuration, with offsets 180 and 220 and a margin derived from 315. The status-bar flag passed to the builder should still equal 1024, and the orientation handed to `setScreenOrientation` should be exactly what the caller supplied.